Hotel messages can point at an order the app has not stored locally yet, for example when the message arrives before the order sync finishes. Opening such a message today does not work properly: the detail may fail to show, the consultation number may be missing, or "check consult order" may not go to the order's confirmation page. These messages should open normally. The consultation order number should be shown, the link should open the hotel order confirmation for that order id, and other hotel message entries should still reach the order detail screen.

The hotel message details probably render and link by looking up the referenced order through HotelOrderDataProducer.getHotelOrderById. That only works once the order is in the local store. If a message names an order that is not stored yet, the lookup returns null. The screen then likely breaks or drops the parts that came from the stored order. The order id itself is already in the message, so the confirmation link and the consultation number should not depend on the stored order. I want the detail to build those from the message's own id, and only use the stored order for extra details when it exists.

The simplest reliable way to reproduce this is to sign in as HOTEL and wait until orders 10002 and 10003 are synced. Then I remove them with SQLiteHelper.delete on the HotelOrder table. Making a brand-new order on the server would race the sync and be flaky. Deleting gives a deterministic "message present, order missing" state. From there the test opens the first hotel message, taps layout_check_consult_order, and asserts that the started intent's url contains the confirmation path with orderId=10003. It then opens the second message and checks that the screen text includes the consultation number 10003. Last, it opens a row from another hotel message list and checks that it still lands on HotelOrderDetailFragment, so the missing stored order does not block navigation there either.

Cases to keep in mind are the rejected and the generated message kinds. They probably read the order differently, which is why the test covers both. Nothing should crash when the order shows up later after a sync. The test pins the visible results: the link url, the shown number, and the fragment reached. It does not pin how the lookup works inside.